RetryLoadOrInitTask, the retry step for loading an app-open ad, is written against types whose meaning is unclear: Ja.o_2, Ia.a_2, Ia.l_2, d.i_2, i2.v_2 and va.s_2. Its entry point is an opaque o(). That makes it hard to read and hard to call from code that expects ordinary Kotlin function values or AndroidX activities. It should be expressed in standard Kotlin and AndroidX types, and it should use the current ad engine class. Its load-or-initialize-and-retry behaviour must stay the same.

Today the task reads the engine singleton from AdEngine.instance. When an engine exists, it calls loadAppOpenAd with the stored activity cast to i2.v_2, plus the key, the timeout and the callback. When no engine exists, it calls AdManager.initialize(activity) and queues a RetryGroupLoadTask on the state holder with a 1000L delay. It then returns va.s_2.a. None of these types say what they are. The sibling tasks in app.ads2 (RetryGroupLoadTask, ConsentLoadOrInitTask, ConsentLoadTask, TimedConsentCheckTask, InterstitialLoadTask) need the same conversion, so this class has to move in step with them.

I'll map the types directly. The base becomes kotlin.jvm.internal.Lambda with arity 0, implementing Function0, and o() becomes invoke(). The callback becomes Function1<Boolean, Unit>. The stored view is a ComponentActivity, the constructor takes a FragmentActivity, and the return value is Unit.INSTANCE. The engine reference moves to SupremoImp.instance. I could wrap the old types in adapters instead, but that would leave two vocabularies for the same thing. Keeping the field as ComponentActivity and downcasting to FragmentActivity is fine, because the constructor only ever receives a FragmentActivity.

The enqueued RetryGroupLoadTask constructor must accept the new parameter types. I still need to check that AdManager.initialize and getStateHolder().enqueue take a ComponentActivity and a Function0. The fact that RetryGroupLoadTask silently drops the load when the engine is still null is a separate issue and needs its own look. A test should pin down three things. With an engine present, invoke forwards the same activity, key, timeout and callback to loadAppOpenAd. With no engine, it initializes and enqueues a retry with the 1000 ms delay. In both cases it returns Unit.INSTANCE.